The layer code carries redundant casts, such as casting the result of a typed Iterator<LayerBlock>'s next() back to LayerBlock. Compiler and IDE warnings about this clutter are noisy. Clean them up so the code reads clearly, with no change in behaviour.

In Layer, clear(), hide() and show() each walk blocks through an Iterator<LayerBlock> and cast i.next() to LayerBlock. Because the iterator is already parameterized, next() returns LayerBlock, so the cast does nothing and only triggers an "unnecessary cast" warning. I drop the cast in all three loops and keep the explicit iterator loops as they are. Turning them into for-each loops would also work, but it is a larger edit than this cleanup needs. The reverse in clear(), and the setTypeId and setTypeIdAndData calls, stay the same.

The same cleanup fits LayerBlock. There, byte values are built with (byte)(new Integer(split[1]) + 0), where the "+ 0" only forces unboxing. Calling .intValue() before the cast says that more directly, and a plain 0 assigns to a byte field without a cast. Narrowing gives the same result either way. A test only needs to confirm that hide, show and clear still set the same ids and data on each block.